Once a lock holder has released a key, calling unLock on it or running unlockAll leaves it recorded as held, so a later unlockAll or close releases it again. On a key that is no longer held, that second release fails. If the same thread still holds the key another time, the second release takes away a hold it still needs. Each recorded acquisition should be released exactly once. Separately, a log message uses a broken placeholder, so the lock key never appears in it.

At present, unlockAll walks successfulLockKeys and calls unlock on a reentrant DLock for each entry, but it never empties the list. The existing comments say so openly: calling unlockAll again, or close afterwards, unlocks the same keys once more. unLock(key) has the same gap, since the key stays in the list. The DLock is reentrant, so a double release either throws because the key is no longer held, or quietly drops a hold that the same thread still has.

The fix is to keep the list as the single record of what is still owed. unlockAll clears the list once the loop ends. unLock removes one entry for the key after unlocking it. Here remove(Object) drops only the first match, which fits: if the key was acquired twice, one record must remain for the second hold. Rebuilding the list or deduplicating it would lose that count. I rewrite the comments to describe the new behaviour. While I'm in the file, the log line with "{ }" needs "{}" so SLF4J actually substitutes the lockKey. The test should cover two cases. After tryLock then unLock, close must not throw. After locking the same key twice and calling unlockAll, close must not throw either.